The app has no screens for managing rate alerts (place orders). Customers should be able to see their alerts, open one to edit it, and add a new one. The toolbar on those screens needs a subtitle under its title and should respond to taps.

BaseActivity has a showActionBar helper. It sets the support action bar's title and chooses whether to show the back arrow and the logo. It cannot put a subtitle under the title, and it cannot hook a listener onto the toolbar. The new rate-alert screens need both. They probably show a subtitle with extra context, and a tap on the toolbar is meant to do something. I'll add a companion helper rather than change showActionBar's signature, because existing callers keep working as they are. The helper calls showActionBar first and then sets supportActionBar?.subtitle.

A null subtitle clears any existing subtitle, and a null click listener clears any listener set earlier, so the helper stays safe to call again when state changes. Since supportActionBar is nullable, the subtitle is set only when the action bar exists. The listener goes on the Toolbar itself.

The two new view models and their bindings, plus the layouts and activities they reference, come in alongside this. A test should check three things:
- the subtitle appears when one is given and is gone when null;
- the listener fires on a toolbar tap;
- title, back arrow and logo behave exactly as showActionBar sets them.